On the registration screen, tapping the country field while the network is down seems to do nothing. No message appears, and later taps may never bring up the country list again. The user should be told about the network error, and the next tap should try again and show the list.

Tapping the country name field fetches the country list and shows a dialog tagged "select_country_tag". When that fetch fails, the failure is probably swallowed. The user sees no network_error toast. Either a dialog is left behind with nothing in it, or state stays around that stops a later tap from fetching again. I need to look at how the click handler and the loading callback deal with an error. On failure the app should show the network_error toast, leave no country dialog attached, and clear anything it cached or any "loading" state, so the next tap starts a fresh request rather than reusing a failed one.

The test I'm adding pins down that whole sequence. It puts the test server offline and taps. It waits until the toast has shown, then restores the connection. It checks that no fragment is registered under the tag. Then it taps again and waits until the dialog's countryList ListView has more than zero entries.